CustomJumpUtil, the class that turns tablepark:// schemes into navigation, no longer builds against the shared modules it depends on. Several of its imports point at packages that do not resolve. Calls into the agreement page launcher, the account manager, the common dialog builder, the common-dialog helper and the blankj utilities use method and parameter names those APIs do not offer. The class needs to compile against the current module APIs. Every scheme must keep behaving as before: opening and closing web pages, dialogs, game launches, tab refreshes and background notifications.

Right now the file imports EventBus2, ServiceRouter, AccountManager, LocalStorage and AgreementPageLauncher from packages that do not resolve: eventbus, routing, userdata and webpage. It also calls helpers whose names are unclear: d0_2.j for URL decoding, ActivityUtils.O0 to start an intent, and ThreadUtils.s to run a SimpleTask. Nothing in those names says what they do. Only the surrounding code does: the h5PayCallback branch passes a still-encoded url into d0_2.j, and notifyHomeSelectTabMsg hands ThreadUtils.s a task that sleeps and then posts.

The fix is to point each reference at the API that exists today. The imports move to bus.EventBus2, router.ServiceRouter, account.AccountManager, user.session.LocalStorage and webview.AgreementPageLauncher. For blankj I use the readable public methods that match what the code plainly needs: EncodeUtils.urlDecode for the callback url, ActivityUtils.startActivity for the yokasgs:// intent, and ThreadUtils.executeByCached for the delayed tasks. A cached pool is a reasonable fit here because these are short one-off sleeps followed by a post.

On the launcher I map each call by what it does at its call site. openPage becomes openPageWithTitle, still taking the top activity, an empty title and the not-fullscreen flag. close becomes closeActivity. showBindGameDialog becomes showGuideBindSgsGameDialog. The two message hand-offs need more care. The game-jump path sends a JSON of content and actionType, and it now goes to showDialog. The browser path sends content and url, and it now goes to showDialogAndOpenBrowser. I am inferring these pairings from the payloads, so the launcher's contracts still need a look to confirm each one does what the old call did. AccountManager becomes a getInstance() call instead of an instance property, for both token and userId.

The same NewCommonDialog.DialogBuilder chain repeats in about six places. Each one needs setTextColor in place of setContentColor and setCallback in place of setButtonListener. The ButtonListener interface and its positive() override stay as they are. I could pull the repeated builder into a helper, but that would widen the change beyond making the file build. The showCommonDialog call for the friend-apply prompt switches its named arguments to leftStr, rightStr and sucListener, and its messages and the openBindGame(2) action stay the same. In handleInteractionJump I move messageType out of the when subject into a plain val just before it. The branches still read the same value, so behaviour is unchanged.

For edge cases, closeOthers == 1 must still close the current page before openPageWithTitle runs. The ActivityNotFoundException fallback must still build the download url with the user id and open it in the browser. executeByCached must keep the 500 ms and 1000 ms sleeps off the main thread. EncodeUtils.urlDecode should treat an already-plain url the way the old helper did. Other files that use the same old packages probably need the same treatment, and that is worth checking across the project.

Tests should pin down a few things. An encoded h5PayCallback url should come out decoded before makeParams reads fullscreen and closeOthers. With closeOthers=1 the launcher should see closeActivity and then openPageWithTitle, with the inverted fullscreen flag. The token=1 path should append AccountManager.getInstance().token as a query parameter. For GAME_FRIEND_APPLY, a false userHaveBindGame2 flag should reach showGuideBindSgsGameDialog and skip startApplyFriendAct. Finally, each interaction type from 1 upward should still route to the same AppRouter screen.